The network threads and the server-switch code compare and set the game state with a bare `4`, meaning "connecting to a server." Nothing in the code says what that number means, and it is easy to get wrong. All these places should refer to that state by a meaningful name.

The receive loop in BasicNetRecvThread skips reading while `RunThread.state == 4`. After a read failure it reports an error only if the stream is unchanged and the state is not `4`. The send thread idles on the same check. The three switch paths in BasicNetThread call `RunThread.setState(4)`. The comments already explain that a server switch closes the socket on purpose. The number itself explains nothing, and a typo or a renumbering of states would quietly break the handshake between these threads.

I'll refer to the value through a named constant on RunThread, `STATE_CONNECT_SERVER`, and use it at every comparison and every setState call. The constant belongs on RunThread rather than in each caller, so the state has one owner. Behaviour must not change, so the constant has to equal 4. I should probably also look for other literal `4` uses against RunThread.state elsewhere. A test should check that a server switch still keeps the receive thread from reporting ERROR_RECV_PRB_RECVDATA.